Two points-mall problems need fixing. First, the points cart is kept between runs. If it holds products from a category other than the one opened now, the order placed from that category does not reliably cover the whole kept cart. The order should include every kept product and charge the cart's full points total. Second, when the server refuses the points-record request, for example because the login has expired, the records page should close its loading dialog instead of leaving the user stuck behind it. Both should be covered by tests.

The cart lives in FoundNumberCache under FoundActivity.KEY as a FoundGoods. It holds a maps of product id to count, a number and a jifen total, so it outlives the activity. When FoundActivity opens for one cate_id, it probably works out the order from the products it has just loaded for that category. A kept product of another category, like "3" when only category 1 is open, would then be dropped or priced at zero. The cart shows two items and 900 points, but the order would hold less. I think the fix is to build the confirm screen and the submitted product_list from the cart's map and total, not from the visible list, and to look up any missing products rather than skip them. That part still needs a look.

The records problem is probably an error callback in RecordActivity that shows a toast or nothing and never dismisses the loading dialog. Only the success path closes it. I would dismiss the dialog on every way the request ends, not just add a dismiss to one branch. That way other refusals, such as an expired token, are covered too.

For the tests, I seed the kept cart with products "1" and "3", one each, number 2 and 900 points. I give the member 1000 points, open category 1, and wait for 环保购物袋. Then I commit, pick an address and commit again. The stored order must carry jifen "900" and two product_list entries. For the records page, I save an expired token, reopen RecordActivity, and wait until the latest dialog is no longer showing.